The grid spacing decoration gives the wrong gap to a second-column item when items are not measured in row order, for example after a single item changes or during a partial relayout. Spacing should depend only on each item's position, so the gaps stay even however the RecyclerView measures items.

Today the first column sets `pendingSpacing`, and the next item reads it to decide whether it is the one that completes the first gap. Its left offset is `spacing - SpaceFinalSpacingLeft`, which the inline comment describes as completing the first gap: 20 + (30 - 20) = 30. The class comment itself says this assumes items are measured in row order. RecyclerView gives no such guarantee, because it can call `getItemOffsets` for a single rebound item or in another order. In those cases a second-column item can miss the completing offset, and some other item can pick it up from a stale flag.

The fix is to decide this from `adapterPosition % spanCount == 1`, the same positional reasoning the rest of the offsets follow. The flag is still set and cleared, so I only reword the class comment. It no longer controls the branch. With `spanCount` of 1 the modulo never equals 1, so that branch cannot fire, which seems correct for a single column. A test should call `getItemOffsets` out of order, for example position 1 before 0 or position 1 alone, and check that it still gets `spacing - SpaceFinalSpacingLeft` on the left.